Tests that need a running game each repeat the same steps by hand: join a local server, wait for the lobby, press Start, then wait for the game screen. The copies have already drifted, since one waits for the ship's gui and another only for the screen to change. The headless test client should offer one call that gets a test into a running game, so setups stay short and consistent.

HeadlessClient already has join(serverId), which starts a GameServer and connects and joins through MultiplayerManagementService. Reaching actual gameplay is left to each caller. GameScreenTest and ShipKeyboardControllerTest both call join, await shown(MenuScreen, LobbyGui), press "Start" on the lobby gui inside run(), and then wait. They differ in the last step. GameScreenTest waits for shown(GameScreen, ShipGui), while ShipKeyboardControllerTest only waits for currentScreen() == GameScreen. The second is weaker: a test can start before the ship's gui exists. I'll add startGame(serverId) next to join. It wraps join and returns the same GameServer so callers keep their server handle, and it waits for the stronger condition, GameScreen with ShipGui shown. I'm not putting this inside join itself, because tests of lobby behaviour probably still need to stop at the lobby.

HeadlessClient will need the ShipGui, LobbyGui, GameScreen and MenuScreen imports; GameScreenTest loses ShipGui and LobbyGui, and ShipKeyboardControllerTest loses LobbyGui, GameScreen and MenuScreen. Both setUp methods collapse to server = client.startGame("Game "). The existing GameScreenTest and ShipKeyboardControllerTest cases running green through the new helper are the check. ShipKeyboardControllerTest in particular should still pass under the stricter wait.